The app's shared HTTP helper has no way to tell our push-tracking server that a pushed message arrived. Callers need a suspending call that reports a message id to that server, sending the id as a query parameter. The endpoint should come from the app's configured string resource so it can be changed without touching code, and tests can point it at a local server. When the server answers with an error status, the call should throw rather than quietly succeed. Separately, the helper's HTTP client setup should build its engine through the normal public engine factory.

MultiRoleHandler is a catch-all holder whose behaviour depends on `kind`. In the branch that builds an HTTP client, it runs `ConfigBlock.instance` on a fresh `ClientConfig`. It then takes `config.engineBlock`, applies it to an engine config obtained from `io.ktor.client.engine.cio.f_2()`, and builds the engine with `e_2(engineConfig)`. Those factory names are unclear and hard to maintain. It also registers an `EngineCloser` through `onCompletion` on the client's job. Nothing in the class sends a request, so push tracking has nowhere to live.

I'm adding a suspending method to the handler that casts `target` to `Client` and posts to the URL in `R.string.push_tracking_url`. It sets `expectSuccess = true` and passes the id with `parameter("id", ...)`. Then a 5xx response surfaces as a `ServerResponseException` instead of being ignored. The handler is built from only an initial target and a kind, with no `Context`. The test calls the method with just the id. So rather than widening the signature, I read the current application through `ActivityThread.currentApplication` at call time. I read the URL per call instead of caching it, so it always reflects the resource. That needs the app's `R` import and the ktor request imports.

While I'm here, I'm switching the engine to `CIO.create()` and the job hook to `invokeOnCompletion`, the job's public completion API. `CIO.create()` with no block no longer runs `config.engineBlock`. I still need to check whether `ConfigBlock` puts anything there that matters. `accept` also moves to non-null `holder` and `taskSource`, which I expect to match what the overridden interface declares. That is worth confirming at the declaration.

The test should come from a Robolectric run of the app. It should check that the helper's `target` is an `HttpClient`. It should serve the resource URL's port and path on loopback and record the query strings. Then it can assert that one call with "msg-1" produces exactly "id=msg-1", and that a request the server answers with 500 throws `ServerResponseException`. That pins down both the parameter encoding and the expect-success behaviour.